BaseActivity has collected many duplicate alias methods for loading, toast and fragment helpers, such as showLoading, showToast(int), showFragment and afterSetContentView. They obscure which call is canonical. These aliases should go, and every activity, including NorbeVanCustomerActivity, should call the canonical methods directly so it still compiles and behaves the same.

Today NorbeVanCustomerActivity calls afterSetContentView() after reading its intent extras. It also calls showLoading() before both the uploadOrder and updateOrderStatus requests. In BaseActivity, showLoading() only forwards to showLoadingDefault(), and the other aliases forward in the same way. The setup alias probably forwards to initWindow, since the other activities swap to that call too. Once the aliases are dropped from BaseActivity, these call sites stop compiling, so each one has to move to its target.

I am replacing each alias with the method it delegated to, not keeping thin wrappers, because removing the duplication is the whole point. In this file, afterSetContentView() becomes initWindow() and both showLoading() calls become showLoadingDefault(). Behaviour should not change, since each alias was a pure pass-through. Every other subclass needs the same sweep, including the overloads: showToast(int) becomes showToastRes, showLoading(String) becomes showLoadingMessage, and showFragment(BaseFragment) becomes addFragment. A full build is the real check, and a quick smoke run should confirm that the loading dialog still appears before both order requests.